SpaceManager's remote-space and space-creation methods have misleading parameter names. An invite key is passed where the method calls it "properties". The owner's person id is passed where it says hostId, and the host peer id where it says description. The names should describe what callers actually pass, so invite handling reads correctly and is not misused.

The invite processor reads INVITE_KEY from the element and calls SpaceManager.addRemoteSpaceWithProperties with spaceId, spaceName, owner.getPersonId(), host.getPeerId(), inviteKey and false. The signature calls those arguments hostId, description, properties and enabled. If the space is already known, the "properties" value goes into RemoteSpace.initName, so it is really the invite key. In addRemoteSpace, the local-announce check compares the local person id against "hostId", which actually holds the owner's person id. createSpace has the same problem: it uses "anonymous" for persistence and "duplicate" for setMode.

The bug is in the naming, so I rename the parameters in place and do not change the order. Reordering would risk silently swapping Strings at call sites. I rename the method to addRemoteSpaceWithInviteKey and update this caller. I also use setInviteable instead of setMode. Every other caller of both methods, and RemoteSpace's constructor, still need checking to confirm the argument order matches. A test should show that an invite for an already-known space passes the invite key to initName, and that the owner, not the host peer, triggers the local notice.